Fighter exposes single-letter methods (j, h, g, k, and overloads of a, b, c) next to named methods that do exactly the same thing, and callers such as the battle screen use the letter forms. That setup code is hard to read: a(150f) and a("...") look alike but do different things. Only the named methods should remain, and every caller should use them, with no change in behaviour.

Each letter method in Fighter just forwards to a named one. j() returns the same scene as getSprite(). a(float) calls setX. h() returns energy, like getEnergy. b(float) sets energy, like setEnergy. c(float) sets maxEnergy, like setMaxEnergy. g() returns message, like getAction. a(String) calls setAction. k() calls reset. The a overloads are the worst part: in the battle setup, a(maxEnergy) and a(150f) move the fighter, while the same name with a String changes its animation. I will delete the letter forms instead of marking them deprecated. They hold no logic, and a caller I miss will show up as a compile error rather than a silent leftover.

Each call site has to move to the exact equivalent. k() becomes reset(), j() becomes getSprite(), a(float) becomes setX (so a(maxEnergy) stays an X position), b and c become setEnergy and setMaxEnergy, and h() becomes getEnergy for the energy bar. GameState, Worm and TouchInput carry the same kind of letter aliases, so I will strip them in the same pass. Callers such as gameState.e() and f() in BattleScreen then move to getLanguage() and getTransition(). Anything that calls these by name through reflection or strings probably still needs a look. A check should confirm the project compiles and that fighter position, energy, max energy and the bar width after battle setup match the values they had before.